The share action in MultiGame refers to `android.content.Intent` by its full package name, even though it also uses `Intent` by its short name. This is noisy and inconsistent. The code should read cleanly and consistently, and sharing the game ID must behave exactly as before.

In the share runnable, the intent is built with `android.content.Intent.ACTION_SEND`, and the text is attached through `android.content.Intent.EXTRA_TEXT`. A few lines later, `Intent.createChooser` is called with the short name. That call means the class is probably already imported or otherwise resolvable as `Intent`, so the full qualifiers add nothing. I will switch both references to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I am not adding an import, because the existing `createChooser` call suggests one is already in place, though I should check the imports to be sure.

This is a readability cleanup only. The MIME type, the message built from `Translate.get("joinMyGame")`, the language and id query, and the chooser title stay the same. It goes with a similar cleanup in Player, where redundant casts are dropped. There is no behavioral edge case. A compile check, and a manual share confirming the same chooser and text, would cover it.